The daily detail calendar adapter no longer fits the rest of the app. It relies on helper references that the project has moved away from, and it uses identifiers that it never imports, so the file cannot be built as it is. Its recoloring is also tied to night mode. The recoloring covers the countdown texts in the today cell and the month text in dated cells. It should follow whether a skin or theme is enabled (ThemeConfig), so these cells match the themed fragments around them. Cell layout, which view type maps to which cell, and click handling should stay as they are.

Right now `DailyDetailAdapter` builds three kinds of cells. View type 1 gets a `TodayViewHolder`, type 2 gets a `DayViewHolder`, and every other type gets an `EmptyViewHolder`. Each holder receives the adapter's `itemListener`. The today holder always shows its label and paints the preview card with `module_daily_color`. When `NightModeHelper.isNightMode` is set, it also recolors both countdown texts to `module_fragment_item_text_color`. The day holder does the same check for its month text alone. Both read colors through `ContextCompatHelper` and call `NightModeHelper.prepareColors()` before each text color read.

The file also uses `Intrinsics`, `CollectionsKt` and `StringsKt` without importing them. The index-overflow guard calls `ej3.M()`, and it is unclear what that refers to. Taken together, the adapter cannot compile, and its coloring depends on a night-mode flag, while the rest of the UI probably keys off the skin state. That is why I want the gate to become `ThemeConfig.getEnabled()`. I also want the color reads to go through AndroidX `ContextCompat.getColor`, which is the standard path, instead of a project wrapper.

For the listener, I'll read it through `getItemListener()` and not touch the field directly. The field probably isn't reachable from this subclass as `PaintingTaskAdapter2` declares it. I still need to confirm the getter exists there and returns the same listener the holders expect. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, followed by the existing `throw null`, and its comment stays true. I'll add the imports for `ContextCompat`, `CollectionsKt`, `Intrinsics` and `StringsKt`. `StringsKt` is probably used somewhere further down the file, which I should verify so I don't leave an unused import.

Where the old code called `prepareColors()`, I'll call `ThemeConfig.currentTheme()` and ignore its result. That keeps whatever side effect the old call had in the same place, just before each color lookup. I considered reading the color from the returned theme object. But the resource stays `module_fragment_item_text_color`, and if the theme already resolves that resource, switching sources would change behavior beyond this task. The local variable that holds `ThemeConfig.INSTANCE` keeps its old name, `nightModeHelper`, and is unused. It is harmless, and renaming it isn't part of this work. I'll update the two holder Javadocs so they describe the skin condition and no longer mention night mode.

There are a few edge cases. When no skin is enabled, the countdown and month texts keep the colors from their layouts, as they did outside night mode. The today label and the card background are set no matter what, so they don't change. The holder mapping by view type and the `0` passed to each constructor stay the same. Because the overflow guard only runs if the index counter passes `Integer.MAX_VALUE`, in practice it never fires.

A test should check that view types 1 and 2 and any other value produce the expected holder classes, and that each holder gets the adapter's listener. With `ThemeConfig` enabled, the today cell's name and value texts and the day cell's month text should resolve to `module_fragment_item_text_color`. With it disabled, they should keep their layout colors. In both cases the today label should be visible and the card should use `module_daily_color`.